The device upgrade log list comes back with rows whose fields do not reliably match what was recorded for each upgrade task. When I filter the list by a device SN, each row should carry that task's id, the SN, the channel name, the source and target firmware versions, the task status and the operator account, exactly as stored. Operators use this list to trace which firmware went to which device and who started it, so blank or wrong columns make it useless for that.

The upgrade log list in the device manage service pages over stored FirmwareUpgrade records and returns UpgradeLogListResponse rows. The existing tests here do not cover the upgrade log list. Nothing checks that the list rows carry the stored values, so a mapping gap can slip through. The entity calls the state `status`, while the response exposes `taskStatus`. A naming mismatch like that is a likely place for a field to come back empty. The query or mapping behind the list still needs a look, and it may be changed in other files, to confirm which columns actually reach the response.

I don't want a test that only checks the list is non-empty or has the right count, because that would pass with every column null. I'll insert one FirmwareUpgrade directly through firmwareUpgradeDao. Its taskId and sn are made unique with System.nanoTime(), so other data in the shared test database can't collide with it. I'll set a distinctive channel name ("通道U2"), versions "v1" and "v9", the 升级中 status from StatusEnum, and operator "tester19". Then I ask upgradeLogList for page 1 with size 10, filtered by that sn, and take the first row. The sn filter is what makes the first row the one I inserted.

The assertions should compare each field against what went in: task id, sn, channel name, both versions, operator account, and status against taskStatus. Checking the status-to-taskStatus pairing is the part most likely to catch a rename slip. The same round-trip style fits other services being covered alongside this one. For example, a vip plate test adds a plate, reads it back and checks its vip id and plate number.